Stereo panning on pooled sounds is broken. With the default settings, a sound plays at 0.5 on the left and 1.5 on the right instead of evenly, and the pan range cannot go left of centre. Panning should use a -1 to 1 range with 0 as centre, so an unpanned sound plays at equal full level on both sides. Also, a sound whose asset fails to open should not then try to load anyway.

Right now updateVolume computes each side as volume times (1 ∓ pan) / 2 times 2 times the session volume, while setPan clamps pan to 0..1 and the default is 0.5. The existing comment admits the result: at the default, left is 0.5 and right is 1.5. The formula was written for a centred -1..1 range, but the field and the clamp use 0..1 with 0.5 as centre, so the two halves disagree. I'd rather keep the formula's idea and move the range: default pan becomes 0, setPan clamps to -1..1, and each side becomes volume times min(1, 1 ∓ pan) times session volume. That keeps each channel at full level up to centre and fades it to 0 at the far opposite end, so it never goes above 1. The Math.max(0, …) goes away because pan can no longer leave -1..1. Anyone calling setPan with 0..1 values probably needs a look.

Separately, when opening the asset throws IOException we only print the stack trace and then call pool.load with a null or unusable afd, so I return early. Tests should check that pan 0 gives 1/1, pan -1 gives left 1 and right 0, and pan 1 the reverse, all scaled by volume and session volume.